The camera screen's listener code is cluttered with explicit casts of the fragment's `mDataBinding` to `FragmentCameraBinding` on nearly every line. This makes the sticker-rendering and aspect-ratio switching logic hard to read and review. The fragment is already declared with that binding type, so the casts add noise without adding any safety. The same pattern appears in the weather callback, the fragment itself and the image watermark activity. I want these call sites to read the binding's views directly while keeping behaviour exactly the same, so the real logic is easier to follow and maintain.

The listener does two jobs. After a popup choice, it renders the selected sticker widget into `stickerContainer`, saving weather and address first only if `SelfDefinedManager` has no bean yet. In `onSizeSelected`, it recolours the mode labels, stores the new size, fetches the layout params of `cameraContainer`, `bottomBar` and `topSpace`, and resets the icons. It then branches on 0 (3:4), 1 (1:1) and 2 (9:16), each branch calling a helper on `CameraFragment`. Every access to a view in these paths goes through `((FragmentCameraBinding) fragment.mDataBinding)`.

That cast is redundant. `CameraFragment` extends `BaseNoModelFragment<FragmentCameraBinding>`, so `mDataBinding` is presumably declared with the base class's type parameter. Seen through a `CameraFragment` reference, it should therefore already be a `FragmentCameraBinding`. I still need to confirm the field's declaration in the base class, but the same stripping inside `CameraFragment` and `ImgWaterMarkActivity` relies on the same assumption. The compiler will catch it right away if I'm wrong. Once no cast names `FragmentCameraBinding`, the import becomes unused and should go.

I'll drop the cast and access fields directly on `fragment.mDataBinding`, rather than caching the binding in a local variable. A local would shorten the lines further, but it would change the structure of each method. Direct access keeps every statement one-to-one with what it was, which makes review trivial. The fragment's own helpers and the other call sites get the same treatment, so I'll keep the style consistent.

One thing must stay: the `(LinearLayout.LayoutParams)` casts on the three `getLayoutParams()` results. Those casts are real narrowing conversions, and the existing comment warns that they throw `ClassCastException` unless the views sit in `LinearLayout`s. I'll leave them and the comment untouched.

Everything else stays the same as well: the raw integer resource IDs, the colour strings (`#000000`, `#61000000`, `#ffffff`, `#A3A3A3`), the order of `setCurrentSize` relative to the layout work, and the fact that values other than 0, 1 and 2 only get the light reset. The same holds for the early return when a bean exists and the save-then-render path when it doesn't. The odd view names like `C`, `B`, `n` and `o` stay as they are; renaming them belongs in layout work, not here. In the weather callback, the `setVisibility(0)` and render calls keep their arguments apart from the cast. Other files that still cast the camera binding probably need the same cleanup, and I'll search for remaining `FragmentCameraBinding` casts and imports.

Since this should be behaviour-neutral, the main check is that the project compiles with no unused-import warnings. Beyond that, I'd want a test or manual pass that pins down the following. For sizes 0 and 1, `o` gets a transparent background and the dark icon set. For size 2, it gets the 9:16 background, the light icons and white/grey label colours. For a value like 3, only the reset state is applied. On the popup path, `save` is called only when `getBean()` returns null, and `renderWidget` receives `stickerContainer` as its target in both branches.